Two tests in MainActivityTest, the one where a question list's view is gone and the one where the screen closes before its lists arrive, each carry the same block. It installs an RxJava error handler that collects errors, runs the scenario, lets the pending answers arrive, asserts that nothing was collected, and restores the handler. The copies can drift apart, and the point of each test is buried under plumbing. I want the "nothing errors while this happens" check written once, and each test reduced to its own setup and the action that matters, with the same behaviour as today.

Both tests follow the same pattern. They sign up and log in on screen, then build a list of Throwables and install it through RxJavaPlugins.setErrorHandler. Inside a try they do something that abandons a screen while calls are in flight, call TestSupport.settle(), assert that the list prints as "[]", and reset the handler to null in finally. Only the middle step differs. In the first test that step adds an AskFragment to a bare FragmentActivity and removes it again with commitNow. In the second it destroys a MainActivity while holding the StubServer class lock, so the server cannot answer until the screen is gone.

I'll pull the shared frame into a private static helper in the test class, assertQuietWhile, which takes a Runnable. It installs the collecting handler, runs the action, settles, asserts the list is empty, and clears the handler in finally. Each test keeps its own sign-up and login and passes its scenario as a lambda. I'm leaving the login outside the helper because it is setup rather than part of what must stay quiet, and an error there should surface normally. A JUnit rule could do the same job, but it would wrap the whole test, login included, and would need extra wiring for a check only two tests use. A plain method keeps the scope as narrow as it is now.

Edge cases need care. Runnable can't throw checked exceptions, but neither action body declares one, so the lambdas compile. The synchronized block in the second test has to stay inside the lambda so the lock is released before settle runs. Otherwise the server could never answer and the test would stop checking anything. The finally still resets the handler even when the assertion fails, so later tests don't inherit it. The helper declares throws Exception because settle may throw.

No production code changes here, and the assertions stay the same, so these two tests should pass exactly as before. The same tidy-up is worth making in SearchFragmentTest, where two tests repeat nearly the same sign-up of a crowd of users around a logged-in "Me". Any future test that needs the quiet check should call this helper rather than copy the handler setup.